Country names in the area notices should always appear in the device's own language, whatever language the app itself is set to. When a code names no country the platform knows, the notice should show the code itself rather than a blank.

Right now `getCountryName` picks `DefaultLocales.locale` when it is set and otherwise falls back to `Locale.getDefault()`. So the name follows the app's language override rather than the device. It then returns whatever `getDisplayCountry(language)` gives back. The doc comment promises the code itself as a fallback, but nothing in the method enforces that. If the platform returns an empty name, the notice ends up blank.

I'll use the no-argument `getDisplayCountry()`, which follows the default locale, and drop `DefaultLocales` entirely. I'll also check the result myself and return `countryCode` when it is null or empty. The emptiness check on the input becomes a plain null-or-empty test, so this class no longer needs `StringUtils2`. Null or empty input still yields "". Callers keep the same signature, though it is probably worth a look at whether any of them expected the app-language name.

A test should pin down four things. Null and "" must return "". "HK" must resolve to a non-empty name that differs from the code under a fixed default locale. An unrecognised code must come back unchanged.